Each login and feedback screen sets up its views through its own private initView, called at a different point in its startup code. That setup should instead run from one common point in the base activity, after views are bound. The login presenter has also moved into the account package, so screens must follow it.

Right now LoginInputActivity has a private initView that prefills loginPhoneCet from AppPrefs.getPhone(). It calls it by hand at the end of a startup method, after an optional dialog is shown. FeedbackActivity does the same thing at its own spot. Its comment warns that initView must run after ButterKnife.bind, or the fields are still null. Having every screen pick its own timing is fragile, so I want the base activity to own that hook. Each screen then only overrides a protected initView. The alternative is to keep the private methods and document the ordering, but that leaves the same trap in place for every new screen.

So in this activity I make initView a protected @Override and remove the manual call. If I kept the call, the setup would probably run twice, and the phone text would be set twice. The LoginPresenter import has to change to com.qualanex.ext.account, here and in the other login screen. I still need to confirm that BaseActivity calls the hook after binding in every path, including when the dialog branch runs. A test should check that the saved phone appears in loginPhoneCet on launch, that it is set exactly once, and that bound views are not null when initView runs.